The booster code's public names are misspelled and misleading. Examples are isChceked and setChceked, getBoooter_info, a getAppInfo that returns nothing, and onTaskKIll on the dialog listener. Callers such as the main booster screen have to copy these typos. The names should read correctly and describe what each method does, with behaviour unchanged.

Booster_data keeps its selection flag in a field spelled chceked and exposes it through isChceked and setChceked. Its ApplicationInfo lives in boooter_info. getAppInfo looks like a getter but actually resolves and caches the ApplicationInfo, returning void. In this activity, the kill button loop calls isChceked on a copy of tasks, and the process scan calls getAppInfo before isGoodProcess. I am renaming these to isChecked, setChecked and loadAppInfo, plus getApplicationInfo. The name loadAppInfo makes clear the method has a side effect. Keeping aliases to the old names would only preserve the typos, so every call site changes together.

The adapter also uses getBoooter_info and isChceked. The dialog interface method onTaskKIll becomes onTaskKill, so whatever implements DialogTaskKillListener still needs a look, because the old name will no longer compile. Behaviour must not change. Processes that do not resolve still leave applicationInfo null and are skipped by isGoodProcess. A test should pin down that only checked tasks are killed and counted, and that unresolved processes never reach tasks.